The four color getters in MoreInfoElementItem use raw ARGB integers (-16777216 and -1) as fallback colors. Three of them carry comments explaining that these mean opaque black and white, and the bucket foreground getter has none. The fallbacks should read as named black and white so the intent is clear without comments, and the colors returned must not change.

Right now getBackgroundColor and getBucketForegroundColor pass -16777216 to h0_2.parseColorOrDefault as the default. getBucketBackgroundColor and getForegroundColor pass -1. Each getter uses its own field of the element as the color string. The comments exist only to translate the numbers, and getBucketForegroundColor lacks one, so a reader has to work the value out. The cleanest fix is Android's Color.BLACK and Color.WHITE. Those constants are exactly 0xFF000000 (-16777216) and 0xFFFFFFFF (-1), so behavior stays identical. Once the names say it, the comments become redundant and can go. Local constants would just duplicate what the platform already provides. The stray spaces before the numeric arguments also go away.

The only addition is an import of android.graphics.Color. The parse helper itself and the element's getters stay as they are. A test should pin down that when each element color string fails to parse, or is missing, each getter still returns -16777216 or -1 exactly as before, and that a valid color string still wins over the default.